ActorSprite still draws through the old game singleton and the old frame and piece types. The rest of the entity package now goes through the app-level game instance and the renamed animation structures, which are also used by the new sprite class drawn from level templates. ActorSprite should look up its template, read the name-hiding setting, and read frame parts the same way the other sprites do. Until then it no longer lines up with the classes around it, and there are two parallel ways to describe one animation frame. Drawing and labels should look exactly as they do today.

ActorSprite takes its template from Game2.getGame().buttonExtra[type]. It picks the frame at the current animation index from the template's parts, then loops over frame.pieces. When alive is set it draws each piece mirrored around posX: it subtracts offsetX and passes the transform through Util.mirrorFrame. Otherwise it adds offsetX and uses Util.normalFrame. Every piece is shifted down by its offsetY and drawn with TileCache.drawCharIcon at 33. Name labels are gated on type >= 2 and on Game2.hideNames. The trouble is that the neighbouring classes (Hero, PacketHandler, the new Building sprite) have moved to GameApp.getInstance(), and their frames are AnimSet holding FramePart2 entries with spriteId, rotation, dx and dy. The transforms now come from Util.mirrorTransform and Util.plainTransform. ActorSprite is the one left on the old names.

I could wrap the old types around the new ones. But Building already shows the target shape of the drawing loop, so I will retype this one directly. The frame becomes an AnimSet and the piece a FramePart2. The fields map across as imageId to spriteId, transform to rotation, offsetX to dx and offsetY to dy, and the two transform helpers are swapped for their new counterparts. getTemplate returns GameApp.getInstance().templates[type], and the hideNames check reads GameApp.hideNames. The import of Game2 is replaced by com.app.GameApp.

The arithmetic must not move. The alive branch still subtracts dx and mirrors, the other branch still adds dx, and dy is still added to posY in both. The existing comments say that animation and type must be valid indexes into their arrays. Nothing here adds bounds checks, so an out-of-range value fails the same way as before. I still need to confirm that templates on GameApp is filled in the same order as buttonExtra was, and that SpriteTemplate's parts field is now typed as AnimSet[]. I also need to confirm that mirrorTransform and plainTransform compute exactly what the old frame helpers did. Any other callers of the old piece field names elsewhere in the project need updating too.

A test should build a template with a known AnimSet and check the drawCharIcon arguments for both alive states: spriteId, the transformed rotation, posX ± dx, and posY + dy. It should also check that the name label shows only for type 2 and above when hideNames is false.